Editing a discussion's participants misbehaves in two ways. Merely opening the discussion's info window drops my own account from the discussion's participant list, so I stop counting as a participant. When I change the list and refresh, the full "create" mails with the discussion so far go to everyone whose status changed, including people I just removed. I want to stay a participant, and only newly added people should get the create mails.

In setInfo, removeOwner is handed d.getRecs() itself. Its comment says it removes the first entry equal to the selected account from the list it is given. So filling usersArea also strips the coordinator out of the discussion's own recipient list. Passing a fresh ArrayList copy keeps the shown list free of the owner and leaves the model alone. I prefer that to making removeOwner copy internally, because its documented contract is to edit the given list. In the refresh handler, newList is the disjunction of oldList and temp, so it holds both added and removed names. intersectionList, its intersection with temp, holds only the added ones. The guard already checks intersectionList, but the loop walks newList, so removed people get create mails. Iterating intersectionList fixes that.

The selected account is appended to temp so it receives the update mail. It also has to be put back into cl.getRecs(), probably because that list was rebuilt from the edited, owner-less names earlier in the handler. I still need to check how cl's list is rebuilt there, so the owner is not added twice. Now that getRecipients sends every participant, the addressee included, the owner's presence in the list matters for what others receive. A test should open the info window and check that the discussion's recipients still contain the account. It should then add one name and remove another, and check three things: the added name gets the update, only the added name gets create mails, and the account is still among the recipients.